Screens showing sensitive content each tell the host activity about themselves through a different, screen-specific callback, all doing the same on/off job. This is hard to follow and easy to get wrong. Every such screen should report through one common host notification.

Today each fragment turns a host flag on in onResume and off in onDestroyView through hostListener, but the screens use several different method names. In this fragment it is setScreenActive. Elsewhere it is setInputMode, setLoginScreenVisible, setMemberInfoShown, setOverlayActive, setInputScreenActive, setHostBusy, setCouponUseMode or setCouponDisplaying. These methods probably all drive the same host behaviour. I still need to check each implementation in the host before I merge them, or I could lose a side effect one of them has.

I'll route every screen through a single host reference and one boolean call. I'll keep each fragment's existing pairing: null check, true on resume, false on view destruction. I'm not moving the reset into onPause, because the comments say the flag is meant to last until the view is destroyed. TwoFactorSendScreenNameWebViewFragment still sets the flag only when isSecurityEnable is true, but always clears it.

The base class and host interface need matching changes. A test should check that resuming sets the flag and that destroying the view clears it.